Scanning from a web page opens a screen where the user has to type the code by hand, because the app has no barcode decoder. Scan requests from the in-app web views should open a real camera scanner. Its result should still reach the page's JavaScript callback.

Right now the scan handler in this fragment, like the one in BaseWebViewActivity, builds an IntentIntegrator. It passes PROMPT_MESSAGE, SCAN_CAMERA_ID and BEEP_ENABLED as raw extras and uses setSingleTargetApplication with our own package name, which is how the request ends up at ScanActivity. That activity is only a typed-input form that returns SCAN_RESULT and an empty SCAN_RESULT_FORMAT. I'm turning ScanActivity into a subclass of zxing-android-embedded's CaptureActivity and pointing the integrator at it with setCaptureActivity. I also want the typed setters setPrompt, setCameraId(0) and setBeepEnabled(false) in place of the string keys. That is less fragile than keeping the package-targeting trick and hoping the extras line up.

Both call sites have to change the same way. The old layout and the TitleBar wiring go away. The manifest and Gradle dependency probably still need a look. scanEvent is still stored so onActivityResult can route the result to the page. A test should check that the started intent targets ScanActivity. It should also check that a RESULT_OK carrying SCAN_RESULT produces the success callback with the data, and that a cancel yields code 2.